In the alarm ring screen, the media permission check asks for the Android 13+ media permission flow on every device. On devices older than Android 13 that flow does not apply, so users there should be asked for storage permission instead. That way picking alarm media keeps working.

Right now checkMediaPermission in AlarmRingActivity always builds its prompt text from R.string.C5 and R.string.h0 and calls PermissionExt.requestPermission with R.string.z5 as the title. It does this regardless of OS version. The granular media permissions only exist from TIRAMISU (API 33) onward. So on older releases this request probably can't be granted in a meaningful way, and onAllGrant may never run. Older devices instead rely on storage access.

The activity already has checkStorePermission, which takes the same onAllGrant callback. So the smallest fix is an early guard at the top of checkMediaPermission. When Build.VERSION.SDK_INT is below TIRAMISU, I delegate to checkStorePermission(onAllGrant) and return. I'd rather do that than add version branches at each call site, because every caller gets correct behavior unchanged. It needs an android.os.Build import. Tests should check two things: API 32 and below route to the storage flow, and API 33+ still uses the media request.